The Robolectric tests each carry their own copies of the same helpers. The stub server address, fetching and reading from that server, finding a TextView by its text, finding a banner pager, and switching users are all defined separately in CourseScreenTest, ShopTestBase and LiveRoomTest. DownloadTest even reaches into CourseScreenTest to borrow them. These shared helpers should live in one common place so every test can use them without depending on another test class.

Today DownloadTest statically imports fetch from CourseScreenTest and calls CourseScreenTest.get and CourseScreenTest.API. One test class therefore serves as the helper library for another. ShopTestBase.server repeats the stub.server property lookup and the stream reading inline. LiveRoomTest has a private find walk over the views. I am moving the stub server root and the fetch/get helpers into AppTestBase, which all these tests already extend, along with the view lookups. Subclasses then call them unqualified. In DownloadTest that means dropping the fetch import and writing VIDEOS against the inherited API. The waitFor lambda calls plain get.

I prefer the base class to a separate utility class because every test already inherits from AppTestBase, so nothing needs an import. The new fetch resolves the path with new URL(new URL(API), path). A relative path lands under the API root, a full URL passes through unchanged, and a leading slash goes to the host root. DownloadTest passes full VIDEOS URLs, so its behaviour stays the same. fetch now turns IOException into an AssertionError itself. The DownloadTest method still declares exceptions for the MD5 digest, so that needs no change. The existing download test should still pass: the served bytes match the saved file, and the download record holds the right md5.